The start harness that the README runs can put media on the device, tap through screens and print toasts and outgoing intents. It has no way to act out a push message arriving, though. As a result, nobody can see how the app handles a Firebase message: whether it posts a notification, what that notification says, or where tapping it leads. I want a way to deliver a push with a given title and body once the launcher screen is up. Any notifications the app posts should be printed the way toasts are. The user should also be able to tap the latest notification as one of the steps.

Right now the harness builds the launch activity, runs the looper for the configured seconds, and calls show(). It then goes through the comma-separated taps, handing each to act(). show() prepares videos on the top screen and prints any new toasts, using a counter into the shadow application's shown-toast list. Nothing plays the platform's part for push delivery. So the app's messaging service is never started and its notifications are never seen. The harness's contract is to play the platform and the user, never the app, so a push has to come in the way Firebase delivers one.

For the delivery I avoid hard-coding the app's service class. I resolve it from the package manager with an intent for the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and take the first match's serviceInfo. I then point the intent at that class and add the extras Firebase's delivery path reads: "from", a "google.message_id" made unique from SystemClock.uptimeMillis(), and the notification title and body as "gcm.n.title" and "gcm.n.body". The message comes from a system property written as "TITLE~BODY". I split it on the first tilde only, so a body that contains a tilde survives, and the body becomes empty when there is no tilde. I build the service with Robolectric.buildService and go through create and startCommand. The messaging base class probably handles the intent on a background executor and stops itself when done. So I poll isStoppedBySelf every 10 ms, up to 500 times, before destroying it. The limit bounds the wait if the service never stops itself. If no service answers the action, get(0) throws and the run fails loudly. That seems right, since a push was asked for.

The push happens right after the launcher screen's first show(). After it I run the looper again for the same seconds and call show() again, so the usual settle-and-print rhythm holds. The push only happens when the property is non-empty, so existing runs are unchanged.

For printing notifications I follow the toast approach, but a counter doesn't fit. The notification manager's list can be replaced or reordered when the same id is posted again. Instead I keep a weak-keyed set of Notification objects already printed. Each new one is printed with its EXTRA_TITLE and EXTRA_TEXT and remembered as the latest. Weak keys keep the set from holding on to notifications the shadow has dropped.

Tapping is a new step word, "notification", checked at the top of act() before the empty-screens check. The app might have no screen left when the user taps, and the notification's PendingIntent still has to fire. Sending contentIntent does whatever the app asked, such as opening an activity. Whether the harness picks up an activity started this way and adds it to its screens is something I still need to check against how open() and the started-intent printing work. If no notification has been posted, the word falls through to the ordinary text match and most likely reports that nothing matched. A notification without a contentIntent would throw, which I accept for now. The class comment also needs to document the push property and the new step.

To check this, I'd run with a push and confirm that the harness prints the push line, then a notification line with the same title and body, and then, after a "notification" tap, the screen that the content intent opens. A second push with a different title should become the new latest without reprinting the first. A run without the property should print exactly what it did before.